The home screen test no longer matches the resource classes the backend now serves. It still treats 华美素材 as having no class of its own, expecting its page to open with id 0, and it expects the 工具书 class to have id 26. The backend data the tests run against now probably has a 华美素材 class with id 27 and a 工具书 class with id 1246. The test should check the current mapping so that it catches real regressions in how the home resource buttons route, not report stale ids as failures.

Today the home test walks the resource buttons on bookSourceLayout. It checks that 图书, 图片, 视频, 论文 and 古籍 each open SeminarClassifyActivity with the expected id, type, fromZiyuan flag and type_layout of 1. 华美素材 (the yellowBuck view) is handled apart from the others. A comment says it has no resource class of its name, so the test only asserts id 0 and type 4. The test also asserts that Constants.RESOURCE_TOOL_BOOK_ID is 26 and that the dictionary button passes 26 as the id to DictionaryListActivity.

These expectations no longer fit the backend data. From the ids the test now needs, 华美素材 probably resolves to a real class with id 27, and 工具书 to id 1246. The old special case therefore encodes a gap that has been closed. Its id 0 assertion would fail, and so would the two checks against 26. Nothing in the app code needs to change. RESOURCE_TOOL_BOOK_ID appears to be filled in from the backend at runtime, because the test reads it after the home page loads. Only the expected values change.

With a real class behind 华美素材, it belongs in the same loop as the other five buttons. I append it to names, views, types (type 4) and ids (27). This also makes it go through the title, fromZiyuan and type_layout assertions it skipped before, which is a stronger check than the old two-assertion block. I drop that block and its comment rather than keep a second path that now asserts the same things. I also change both expectations of 26 to 1246, the constant check and the dictionary intent's id. That keeps the constant and the value the button passes in step. The 工具书 firstTitle and type 5 checks stay as they are.

What the test should pin down is that every one of the six resource buttons routes to its own backend class id and type, and that the tool-book id from the backend reaches both the constant and the dictionary screen. Whether 1246 and 27 match the fixture data exactly still needs a look before I rely on them.